The note editor dialog (NoteEditDialog) breaks when Android recreates it, for example after a rotation or after process death. The system can only rebuild a fragment through a no-argument constructor, and this class has none. Its fields would also be empty afterwards. The dialog should survive recreation and still show and edit the same note.

Right now NoteEditDialog takes a Context and a Note in its constructor. The init block fills the lateinit context, note and noteEditDialog only when the context is an Activity. The fragment manager re-instantiates fragments reflectively with no arguments, so this class can't be recreated. Even if it could be, the fields would stay uninitialized and onCreateDialog would throw. My plan is to give both constructor parameters defaults, a null context and a fresh Note(), so that a no-arg constructor exists. The init block will also store the note in the fragment's arguments under "note". That relies on Note's Parcelable actually writing its fields, which is being changed alongside.

In onCreateDialog, if context isn't initialized, I restore the fields from the arguments: context becomes activity!!, note comes from getParcelable, and noteEditDialog is this. I check ::context.isInitialized rather than relying on the constructor path because a non-Activity context also leaves the fields unset. A non-Activity context also never sets arguments, so the let simply skips in that case, as before. Keeping this pattern consistent with NoteDialog and NoteColorDialog matters, since NoteColorDialog rebuilds its caller as a bare NoteEditDialog(). A test should recreate the activity and check that the dialog comes back with the same note text and colour.